The runnable that opens track-info dialog 2 calls three activity helpers through opaque numbered access$ names. Nobody can tell what each step does. The helpers should get descriptive names, matching the sibling runnables, and the dialog should behave exactly as before.

The run method removes dialog 3 and calls access$5300. It then fills infoTitle, the trackinfo-derived fields, infoComment and infoDescription. Next it calls access$5100, sets showingTrackInfo to true, calls access$5500, and shows dialog 2. From where they sit, the helpers probably clear the old info, refresh the info view, and close or stop the progress state. The numbered names say none of that, and the same three calls repeat across many sibling runnables. I'll rename them to clearTrackInfo, updateTrackInfoView and closeTrackInfo at every call site. The static helpers on the activity need the same names, and that declaration still needs a look.

This is a pure rename, so the call order stays as it is. Here closeTrackInfo still runs after showingTrackInfo is set, not straight after clearTrackInfo as in the siblings. I won't reorder it within this change. A test should check that dialog 2 opens with the same title and description, with and without trackinfo. It should also confirm nothing still references the old access$ names.